The doc comments on `attack` and `recover` in `ConnectionMonitor` point to AutoHunter's "first-commit" behaviour and to GameStateHandler. That history means nothing to a reader, and the `recover` comment does not match what the method does. The comments should plainly say what each method does.

Right now `attack(Monster)` sets the local player's `actionTarget`, moves to the target, and attacks it using a target built from `Mob.flagS`, `Mob.flagT` and `Mob.flagU`. Its comment describes this correctly but then compares it to "AutoHunter's first-commit attack and GameStateHandler's startAction". The `recover(boolean)` comment talks about "the player's check holds" and AutoHunter's first-commit step. In fact the method only calls `finish(done)`. These references tie the docs to something a reader cannot check, so the comments mislead more than they help.

I'll keep the first sentence of the `attack` comment and drop the comparison. I'll rewrite the `recover` comment to say the player is down and the task ends. I assume that is the situation `recover` handles, but I should confirm it against the callers. This is a comment-only cleanup with no behaviour change, so no test needs to pin anything. I still want to check the other changed files for similar references to the same history so the wording stays consistent.